The application class does not build against the libraries the app ships with. Its RxJava error handler, default pull-to-refresh header, debug logger setup and two scheduler chains call types and methods with unclear names, and two imports point at packages that have since been renamed. Newer code also expects the application to carry state it lacks: the post composer's selected and preview images, the video-compressing and pending-affairs flags, the current network kind, the push agent, the admin flag and a way to reach the running instance. The class should compile and provide all of these, with unchanged behaviour.

Today setRxErrorHandler hands an anonymous Throwable consumer to something called ef.a_2.k0, typed as ze.g_2. What it means is clear from its body, which prints the stack trace of any error that reaches the global handler, but those types do not resolve against RxJava. The real entry point is RxJavaPlugins.setErrorHandler, which takes an io.reactivex.functions.Consumer. The two account checks further down have the same problem: they chain .s0(RxIoSchedulers.get()) and .s0(RxMainSchedulers.get()), where the intent is plainly compose with a transformer, so both become compose.

The refresh header setup has the same issue. It builds an anonymous uc.c_2 whose method a receives a context and an rc.f_2 layout, calls d0(1000) on it, and returns a CustomRefreshHeader. In SmartRefreshLayout this is a DefaultRefreshHeaderCreator whose createRefreshHeader takes a RefreshLayout and returns a RefreshHeader, and the 1000 call is setReboundDuration. I keep the value at 1000 and keep returning the same header. The comment saying this sits in the same try as the ad setup still describes the code, so it stays.

initLogger builds a q6.l_2 configuration with a chain of one-letter setters. Read against the orhanobut logger, this is PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(2), methodOffset(1), logStrategy(new LogPrinter()), tag("QF Log") and build(). It is registered through Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable returns DebugFlags.isDebug(). LogPrinter then implements LogStrategy, and its a method becomes log with the same body. I use fully qualified names instead of imports, probably because a different Logger is already in scope here (the one behind Logger.init()), and qualifying avoids a clash. The PreferenceHelper and PangolinVideoManager imports move to the preference and pangolin packages. I still need to check that those classes really live there now.

Next come the members that other code expects to find on the application. The publish code and the video and chat screens need the static image lists mSeletedImg and allImageList with their getters and a clear method, the comressing and hasaffair fields with their accessor and setter, getNetworkName, getInstance, getmPushAgent, isMobileNetwork and the isAdmin getter and setter. The spellings are odd, but callers already use these names, so I keep them as they are. getInstance casts ApplicationUtils.getApplication(), which only works if that utility has been given this application early in startup. That needs a check. isMobileNetwork reads the static mContext, so it must not run before mContext is assigned. getmPushAgent asks PushAgent.getInstance(this) on every call instead of caching.

On the network edge cases: getNetworkName returns an empty string when the ConnectivityManager or the active NetworkInfo is null, and otherwise the type name such as "WIFI" or "MOBILE". It does not look at whether the network is connected. isMobileNetwork is stricter. It is true only when there is active info, it reports connected, and its type is TYPE_MOBILE. A connecting mobile network therefore reads as mobile by name but not by isMobileNetwork, and I want callers to understand that difference.

Tests should pin down a few things. The default header creator sets a rebound duration of 1000 and returns a CustomRefreshHeader. The log adapter's isLoggable follows DebugFlags.isDebug(). LogPrinter still prefixes the tag through nextTag. A throwable routed to RxJavaPlugins reaches the handler without crashing. getNetworkName returns an empty string with no active network. isMobileNetwork is false on Wi-Fi and when disconnected. removemSeletedImg empties the shared list. setIsAdmin and getIsAdmin round-trip. The account checks still subscribe on the io scheduler and deliver on the main thread.